The app crashes when a network response arrives after the screen that requested it has already gone away. This happens, for example, when a user leaves the project detail page while the detail is still loading, or before a follow, unfollow or leave-message request returns. The presenter then calls into a view that is no longer attached and throws. Late responses should be ignored quietly for the view update, while any user-facing toast still behaves as it does today. This should hold across every presenter, not only the project detail screen.

In ProjectDetailPresenter, every onSuccess callback calls getView() and then invokes a method on it without checking the result. That covers getProjectDetail after a code of 1, leaveMessageOnSuccess in both leave-message paths, and setCollectSatus(0) or setCollectSatus(1) after following or unfollowing. When the activity detaches before the request completes, getView() probably returns null, and the call throws a NullPointerException inside the observer. A few other presenters, such as LeaveMessageActivityPresenter and AttentionActivityPresenter, already wrap the call in a try/catch for NullPointerException. That hides the crash, but it also swallows real nulls from the body and logs a stack trace for an ordinary situation.

I'll guard each view call with an explicit getView() != null check right where it happens. I won't add another catch block, and I won't cancel the subscription. Cancelling would be cleaner, but BasePresenter and BaseObserver would need a way to dispose of it, and that is a larger change I'd want to look at separately. In the two leave-message callbacks, where the condition is a simple code check guarding only the view call, I'll fold the null test into it, for example code == 1 && getView() != null. checkLeveMessageStatus and the toasts still run because they use context, not the view. I'm leaving that as it is: whether toasting after the screen has gone is acceptable still needs a look. Existing try/catch blocks in other presenters stay, and the null check goes inside them.

The same pattern has to go into every presenter that calls getView() from an async callback: search, project list, promotion, login, home fragment and the rest. A test should detach the view, deliver a success response with code 1, and assert that nothing throws and no view method is called. A second test should confirm that an attached view still receives the data.